The shift-list state callback imports its Kotlin runtime types from short packages (Lm, Zm, an) and calls cryptic members like Unit.a and Intrinsics.i. The file should use the standard kotlin packages and member names, matching the sibling callback files, so it resolves against the real Kotlin stdlib.

Right now ShiftListRenderRef extends FunctionReferenceImpl and implements Function1, but it takes them from unclear packages: Unit from Lm, Function1 from Zm, and FunctionReferenceImpl and Intrinsics from an. invoke returns Unit.a. render null-checks its parameter with Intrinsics.i and then passes the state to ShiftListActivity.access$render. These names do not line up with the standard library, so the class probably does not compile against the actual kotlin runtime. The related callbacks in this package and in other features are being moved to the same conventions together.

The fix is a mechanical rename. The imports become kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. The return value becomes Unit.INSTANCE and the check becomes Intrinsics.checkNotNullParameter. The constructor, the "p0" label and the call to access$render stay as they are. Other files that still point at the short packages need a look. A test should confirm that invoke on a non-null state reaches the activity's render and returns Unit.INSTANCE, and that a null state throws before render runs.